The data model that hreflang columns read from has been reworked: the row and per-link item types have changed, along with their accessors. The hreflang column base class no longer matches it. It must read rows and items in the new form, so hreflang columns still fill with the right text.

Right now `HreflangColumnData.computeValue` takes an `AbstractCacheableData` row. It asks the abstract `getItems` for a list of `RelAttributes`. If `index` is below the list size, it returns that item's `ugc()` string; otherwise it returns an empty string. Across the package, the sibling columns are moving to `AbstractLink` rows and `LinkDetails` items. So this base class, whose `computeValue` is final, has to switch its parameter and item types to match. The string it shows now comes from the item's `getTitle()`. The old `ugc()` name is unclear, and the title accessor is what this column should render. I'm keeping the bounds check and the empty-string fallback exactly as they are.

Every concrete subclass that overrides `getItems` must change its signature to take `AbstractLink` and return `List<LinkDetails>`. Those subclasses probably also need new row accessors, and each one still needs a look. A test should pin down three things: the item's title comes back when `index` is in range, an empty string comes back when `index` equals or exceeds the list size, and an empty list gives an empty string rather than an error.